When several RabbitMQ messages arrive close together, the listener sometimes gets the same payload twice and never sees others. The "mq_delete_queue" cancel notice can also be lost the same way. Every delivered body, and every cancel notice, should reach the listener exactly once, unaltered.

Right now QueueConsumer.handleDelivery and handleCancel write the payload into the shared client.pendingMessage field and then post the single reusable client.deliverTask to the handler. That task reads pendingMessage only when it runs, later on the handler's thread. If a second delivery overwrites the field before the first posted run executes, both runs hand the listener the newer bytes and the earlier message is gone. The field is also written and read from different threads with nothing ordering the access.

I'll have each post carry its own payload: DeliverMessageTask takes the bytes in its constructor, holds them in a final field and passes them to onMessage. That lets me drop pendingMessage and deliverTask from RabbitClient. A lock around the shared field would still leave one slot for a queue of posts, so a task object per message is the simpler fix. A test should post two different bodies back to back before the handler drains and check that the listener receives both, in order, with the right contents.